Several files import Compose's LayoutNode and other library types under invented aliases such as UiNode, so the names in the code hide what the types really are. I want the real type names used everywhere, so readers can recognise the types and find them in library docs.

Right now NodeComparator imports androidx.compose.ui.node.LayoutNode as UiNode, and its kind 0 branch casts both arguments to UiNode before comparing depth and then hashCode. The alias adds nothing. It only hides that these are Compose layout nodes. The same alias shows up in ReverseDepthComparator and LoginRepository, next to others that are worse because they mislead. Assertions is imported as StringResources, TreeSet as TemplateLabelHandler, and Subtitle as CueTimeline. I'd rather drop the aliases outright than rename them to something better, because the real names say exactly what the types are.

In this file that means changing the import and the two casts. Behaviour stays identical. The ordering is still depth first with hashCode as the tie-break, and it still returns equality for nodes with equal hash codes. Although NodeComparator(0) is cast to Comparator<UiNode> in LoginRepository, each place that uses it can change separately without breaking compilation. The LayoutNode import and the casts should stop resolving through UiNode in the same change. No behavioural test is needed. A clean build confirms it, and the existing depth-ordering tests, if there are any, should still pass unchanged.